In FeatureDetailActivity, two local LiveData slots used when wiring up a feature card are named after one card type each: adBlockStatusLive and dataControlDetailLive. Yet both the ad-block and data-control cards fill them with their own sources, so the names are misleading. Whoever reads or extends this setup is steered toward the wrong mental model. Rename the slots after what they hold: the list of alerts and the total record. Behaviour must stay exactly the same.

The method declares four nullable LiveData slots. For AD_BLOCKS they are filled from viewModel.adBlockStatusLive, adBlockDetailLive, adBlockCountLive and adBlockPagedLive. For DATA_CONTROL they are filled from the matching dataControl sources. A slot is observed only if it is non-null. Two of the slots, counterLive and recordsLive, already have neutral names. The other two do not. The alerts slot is called adBlockStatusLive even when it holds dataControlStatusLive, and the total slot is called dataControlDetailLive even when it holds adBlockDetailLive. That is confusing, especially since the same names also appear as fields on the view model.

I'll rename them to alertsLive, since its observer passes the alerts to updateItems, and totalLive, since its observer turns a RecordData into a total that falls back to 0 when the record is null. I'm keeping the shared-slot structure rather than splitting the code into a branch per card type. The comment above the declarations already describes that slot design, and splitting would duplicate the observer bodies.

This is a pure rename of locals. The declarations, both branch assignments, the null checks and the observe calls all need to change together. Nothing outside this method refers to these locals. The view model field names stay as they are. Existing behaviour is the thing to guard: for each card type, the alerts list and the total should still update from the right sources, and a card of any other type should observe nothing.